The water intake widget on the home screen misbehaves in several ways. In locales that use a comma as the decimal mark, the intake text is formatted with that comma, and the value read back from it is wrong. When saving an intake fails, the running total still counts the amount that was never saved. Clearing the field puts back a raw millilitre number even when the user is viewing ounces. The view's local database also stays open after the view leaves the screen. The widget should show, round-trip and keep its totals correctly in every locale and unit.

The view keeps a Realm instance in the `realm` field, built from `config`, and uses it in the notification prompt logic, where it checks `water_alarm_service_show` and `isWaterServiceAlarm`. Nothing in the view's own lifecycle closes that instance. If the view is detached and later reattached, the realm is either leaked or, if something else closed it, used while closed. I want `onAttachedToWindow` to open a fresh instance from `config` when `realm` is null or closed, and a new `onDetachedFromWindow` override to close it when it is open. Because the prompt code can run from a callback after detach, I also want its condition to require `realm != null && !realm.isClosed()`. That way a late callback skips the prompt instead of touching a closed realm. Tying open and close to attach and detach matches how the view already uses attach for its tooltips and data fetch.

The display bug comes from `String.format("%.2f", ...)` and `myFormatter.format(...)` both using the default locale. In a German or French locale, 67.63 oz comes out as "67,63". `onCalculatorWater` then strips every comma before parsing, on the assumption that commas are only grouping separators, as the existing comment says for "1,500". A decimal comma gets stripped the same way, so the value parsed back is wrong. I want to pin both formats to `Locale.US`, using "%.2f" for ounces and "%,d" for millilitres. The output is then always a dot decimal and comma grouping, which is exactly what the parsing side expects. I prefer this to making the parser locale-aware, because the parser already relies on this convention. The "%,d" form assumes `mCurrentWaterValue` is an integer type, which the existing `Integer.parseInt` path suggests.

After the switch, `myFormatter` may no longer be used in this view. It probably needs a look to see whether anything else references it before it is dropped.

`InsertWaterInTake` sends the amount to the server, and its four failure callbacks are empty. The caller probably adds `take` to `mCurrentWaterValue` before the request, so a failed request leaves the local total too high. I want each of `clientError`, `serverError`, `networkError` and `unexpectedError` to subtract `take` again. That means making the parameter `final` so the anonymous callback can capture it. I am assuming the increment happens exactly once per call. That should be confirmed at the call site, or the rollback would double-correct.

When the field is emptied, `onCalculatorWater` puts back `String.valueOf(mCurrentWaterValue)`, which is millilitres with no grouping, even when the suffix says ounces. I want it to choose the unit the same way `onUpdateUi` does. A non-empty `water_unit` preference decides, with "oz" meaning ounces. When the preference is empty, the locale country decides, with GB or US meaning ounces. The refill then uses the same two `Locale.US` formats, and I'll reword the comment about grouping commas, since it no longer refers to `myFormatter`.

Tests should set the default locale to one with a comma decimal mark and check that 2000 ml shows as "67.63" in ounces and "2,000" in millilitres. Each failure callback should leave `mCurrentWaterValue` back at its prior value. Clearing the field should refill it in the unit shown by the suffix, under both the preference path and the locale-fallback path. Repeated detach and reattach should leave an open realm after each attach and a closed one after each detach, and the prompt path should not touch a closed realm.